The specialist application callback, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic for the existing-application card and the admin note hard to follow. Visibility calls should state their meaning directly, with no change in behaviour.

Right now SpecialistApplicationCallback shows the existing-application card by passing 0 to existingCard.setVisibility. It also shows or hides existingNoteView with 0 or 8, based on whether getAdminNote() is non-null and non-empty. These numbers match the framework's visibility constants, so the behaviour is correct. Only readability suffers. The same habit appears in ResponseHandler, the license and ID card picker listener, the category retry path, the picker dialogs and CartFragment. I'll change them together so the codebase reads consistently and nobody has to decode the numbers again.

I'll use View.VISIBLE and View.GONE from android.view.View. A local helper or new constants would just add a layer over names every Android developer already knows. This file does not import View yet, so I'll add the import. Mapping 0 to VISIBLE and 8 to GONE keeps the values identical, so every branch behaves exactly as before: the null-or-empty note still hides the row. I must not turn any 8 into INVISIBLE, which would change layout. Nothing new needs a test. Existing checks that the card becomes visible and the note hides for an empty note should still pass unchanged.